Image-loading guards across adapters and activities call Glide through cryptic names like `k.c()` and `com.bumptech.glide.g.k`. Readers cannot tell what the guard checks, and the comments only echo the opaque call. These guards should use Glide's public, readable utility API, with comments that state the actual condition.

In `MyAttentionLstAdapter` the avatar load through `GlideUtils.loadImgUtils` sits behind `if (k.c())`, with `k` imported from `com.bumptech.glide.g`. Nobody reading that can say what it checks. The accompanying comment only restates "when k.c() returns true", so it documents nothing. The intent is that the load runs only on the main thread. If it doesn't run, the view holder keeps whatever image it showed before. I'll replace it with `com.bumptech.glide.util.Util.isOnMainThread()`, which says that directly, and reword the comment to "only on the main thread". I'm not changing the fallback behaviour or removing the guard, because this is a readability change and not a behaviour change.

The same pattern turns up in many other files. Some import `k` and others call `Util.c()`, so they all need the same swap, and the `k` imports have to go. One spot also uses `.e(...)`/`.g(...)` on `RequestOptions`, which should become `placeholder`/`error`. Once that's done, a compile check plus a grep for `glide.g.` and `.c()` guards should confirm nothing is left over.